The selected-pet preference accessor is called getSelectedPetName, but every caller passes its value as the pet's identifier: to lookups, event queries, reminder queries and entry fetches. The name misleads readers into thinking a display name is stored. Rename it so the accessor says what it holds, and update every call site consistently, with behaviour unchanged.

In SplashActivity the startup check needs a Cognito user id and a non-null selected pet from PreferenceStore before it sets the username and shows the loading dialog. Before showing the dialog, it calls LookupViewModel.getLookup with that value. When the pet is null but the user id is set, it routes to AddPetFlowActivity, and otherwise to LoginActivity. The value is always used as an id. Elsewhere it goes to ItemViewModel.getEntryById, EventViewModel queries and ReminderViewModel.getRemindersByPet, and a DashboardFragment comment says the name "is what goes in as the pet id". So the accessor name is the problem, not the logic.

I'm renaming the accessor to getSelectedPetId rather than adding a wrapper, so there is one name to grep for. It probably also needs a look in PreferenceStore and at any matching setter. SplashActivity's two null checks and the lookup call switch over. LoginActivity, GoalOverviewFragment, AddWaterFrag and DashboardFragment move too, including the bindPetInfo parameter. Nothing should change at runtime. A test should confirm that the splash routing to AddPetFlowActivity, LoginActivity or the lookup path still depends on the same stored value.